When editing a bill's work-order freight in the pay-bill dialog, the "only lower, never raise" check compares against the first work-order amount the adapter ever saw, not the row being edited. Editing a second row is judged against the wrong ceiling. Also, a refused raise still lets the rest of the edit go through. Each row should be checked against its own freight, and a refused raise should send nothing.

Right now BillPayAdapter keeps an instance field, initWokeMoney, which is set once from billlist.ActualAmount on the first "工作单" entry encountered, guarded by initWokeMoneyFlag. It is never reset. So after editing one row, every later edit on any row is compared against that first value. A row with larger freight cannot keep its own amount, and a row with smaller freight can be raised above its own. ActualAmount is also overwritten on accept, so it is a poor ceiling anyway. I'll drop both fields and compare money_1 against billlist.UnpaidAmount of the entry being edited. That value belongs to the row and is not touched by the edit here.

The other problem is the continue after the toast. The loop carries on to the remaining entries and the request probably still goes out with partial changes. Returning instead aborts the whole edit before anything is assigned or sent. Equal amounts still pass, since the comparison is strictly less-than. Tests should cover these cases: a second row is checked against its own UnpaidAmount, a raise shows the toast and sends nothing, and an equal or lower amount updates ActualAmount.